In the removable storage database handler, two methods use placeholder local names that say nothing about what they hold. One is the helper that builds the joins for removable storage profiles, with `join1` and `join2`. The other is `doesProfileExist`, with `c1`, `c2` and `d1`. A reader has to re-read each constructor to tell which join targets the registry policy mapping and which targets the peripheral device mapping. They also have to work out which criterion matches the name and which excludes the current ID. The locals should say what they mean. Behaviour and the public signature must stay exactly as they are.

`getJoinForRSProfiles` builds two LEFT joins from DspRemovableStorageProfiles on PROFILE_ID. One goes to DspRSProfileRegPolicyMapping and the other to DspRSProfilePeripheralDeviceMapping, and it returns them in that order. `doesProfileExist` does three things. It builds an EQUAL criterion on PROFILE_NAME and a NOT_EQUAL criterion on PROFILE_ID, and ANDs them. It fetches DspRemovableStorageProfiles through `CommonUtil.getPersistence().get`. It returns true only when the DataObject is non-null and non-empty. On DataAccessException it logs and falls through with a null object, so it answers false, as the Javadoc already says. All of that logic is fine. The only need is readability: the names carry no meaning. That matters most for the NOT_EQUAL criterion, whose purpose is to exclude the profile being edited, and that is not obvious from `c2`.

I am choosing plain renames: `regPolicyJoin`, `peripheralDeviceJoin`, `nameCriteria`, `otherIdCriteria` and `profileObject`. I could pull the column objects into constants or collapse the joins into a loop. Either would change more than clarity warrants and risks altering join order or the criteria tree. The list order, the join types, the table and column strings, the log messages and the null/empty check all stay identical. I am also leaving the swallowed-exception behaviour as it stands. Changing it would be a behaviour change outside this cleanup.

The same naming tidy-up is going into sibling handlers. In the block executable handler, the exe mapping, path rule and hash rule joins get names. In the endpoint audit configuration handler, the iterator over DspProfileRuleSetMapping rows gets renamed. That keeps the style consistent. The renames are method-local, so nothing outside these methods needs updating. For tests, the existing behaviour of `doesProfileExist` is worth pinning. It should return true when another profile has the same name under a different ID, false when the only match is the same ID, and false when nothing matches. The join list should still contain both joins in the same order.